The sign-up input-data presenter's register request uses RxJava calls under unclear single-letter method and scheduler names, with the old RxJava package for its observer import. It should read as standard RxJava 3 code, matching the other presenters, while keeping the same threading, loading and disposal behaviour.

Today `BasicAccountSignUpInputDataPresenter` builds the register `Single` and then calls `.k(ii.a_2.a())` and `.n(xi.a_2.b)`. From how the same pair is used elsewhere, these are probably observe-on-main-thread and subscribe-on-IO. The request is wrapped in `b_2` with `ShowLoadingAction`, subscribed with `.b(observer)`, and the observer is stored with `disposables.b(observer)`. Because those names are unclear, nobody can check the threading without tracing into them. The `ConsumerSingleObserver` import also points at the pre-RxJava 3 package.

I want to switch to `observeOn`, `subscribeOn`, `subscribe` and `add`, with the schedulers referenced under descriptive names, and import from `io.reactivex.rxjava3`. I keep the call order as it is, observeOn first. For a Single the position of subscribeOn doesn't change where the upstream runs, so reordering would add noise with no gain. The `b_2` wrapper, the consumers and the error handler stay as they are. The sibling presenters need the same renames, and the disposables field type changes where it is declared. A test should pin down three things: the register call runs off the main thread, the result and the hiding of the loading indicator arrive on the main thread, and disposing the presenter's disposables cancels the request.